The information screens fail in a few edge cases. If the information endpoint returns an empty (null) answer, the list does not show its "no data" state. If loading the next page fails, the user should get the network error dialog, paging should stop, and the items already loaded should stay. Requests to the separate information service should not carry the school login's Authorization header. A date that does not match the expected pattern should be shown as received instead of breaking the row. These behaviours need tests so they stay fixed.

The information list is driven by a callback, `onDataInformation`, which takes the answer and a flag that probably marks the first page. It likely assumes a non-null answer and reads into it straight away. A null answer then either throws or leaves the screen blank, when `layoutNoData` should become visible. My fix is to treat null the same as an empty first page. The test calls `onDataInformation` through reflection with null and `true`, and checks that `layoutNoData` is `View.VISIBLE`. That pins the behaviour without having to coax the server into sending a null body.

For load-more, I serve 12 province items, so the first page holds 10. Then I stop the server and scroll to the end. The error path should end the load-more state cleanly. It should not clear the adapter or leave a spinner item counted in the list. The test waits until the latest dialog exists and is showing, then asserts the adapter still reports 10 items. Checking the exact count matters, because a leftover loading row would make it 11 and a reset would make it 0.

The information service is built by `RestServiceInfo.Creator.newRestService(context)`. It probably shares an interceptor setup with the school API, one that adds the stored token as an Authorization header to every call. That client should not attach the school token at all. The test logs in as "siswa" so a token exists, and starts a local `HttpServer` on an ephemeral port. It points the `school.info.url` system property at that server and calls `getInformation(32, null, 10, 1)` with a blocking wait. The handler records `getFirst("Authorization")` as a string, so the assertion is exactly a single "null". That also proves exactly one request went out. The property is restored and the server stopped in a finally block, so a failure cannot leak into other tests. This only works if the info base URL can be overridden by that property, which I still need to confirm in the Creator.

`GeneralMethod.simpleDateFormat(input, fromPattern, toPattern)` probably lets a `ParseException` escape, or returns an empty string, when the input does not match. The better fallback is to return the input unchanged. A raw date is more useful to the reader than nothing, and a crash in a row binder is worse than either. The test reaches the Kotlin companion through its `Companion` field. It passes "2024/05/01" with the pattern "yyyy-MM-dd HH:mm:ss" and expects the same string back.

The same kind of hardening is probably needed on other screens, such as null colour fields in adapters and reused picker state, and those get tests in their own suites. In this suite, these four cases are the contract.